Remote signing is not covered end to end when a deployment is configured to return the policy holder's signature as an IM image rather than through the CA web-view sync. A phase that asks the customer to sign on his phone should work this way. The session starts the phase, the signature image comes back and is shown to the salesman, and it is saved with the recording alongside the CA data. Then the session moves on to the next phase. Without this, such deployments can stall or lose the signature.

The existing remote-phase tests build a first phase, start the recording activity and wait for control messages such as msgStartPhase and msgPhaseAction in what the room sends. None of them covers a signing phase (type 8) with remoteSignatureMethod and remoteSignatureType set, together with the holder's name and idCard. The global config value remoteSignatureCommentType selects how the signature comes back. The comment refers to config.json's value of 1 as the CA web-view sync. A deployment that uses 0, the IM image path, is probably not exercised at all, and that path probably needs work in other files. Downloading the image, showing it, writing it out and then advancing the phase still need a look there.

I am adding a test that forces remoteSignatureCommentType to 0 through ReflectionHelpers instead of editing config.json. That way the other tests keep the shipped setting, and this path is isolated.

The test first waits for msgStartPhase&0&1&1 to be sent. It then allows up to 30 seconds for msgPhaseAction&1&1&2, which shows that the signing phase completed and the session moved on. On failure it prints the sent messages and the toasts, so a stall is diagnosable. Finally it walks the order directory under the user's ai folder. It requires a non-empty remoteCa.txt and a non-empty file whose name starts with caSignature_1. Checking that the files are non-empty matters because an empty placeholder file would otherwise pass even though the signature was never saved.